In the photo wizard, a slot stays blank after the user picks and crops a photo, and it remains blank until the upload answers. The image being shown is a local file, and the slot's loader only reads web addresses. Freshly picked photos should appear in their slots at once. The wizard test should check this, so that a blank slot counts as a failure.

The adapter that binds each slot calls ImageLoader2.loadUrl with item.getUrl() whenever the slot is filled. Right after a pick, that URL probably points to the cropped file in the cache directory, not to a remote address. loadUrl only handles web addresses, so the ImageView ends up with nothing. I'll change it to ImageLoader2.loadRounded with a 12 corner radius, and I'll leave a comment explaining why. I still need to check that loadRounded actually accepts local paths, and that the server URL still loads once the upload finishes. Empty slots keep clearing the drawable as they do now.

The test has to be tightened as well. Its picked() helper currently writes the text "jpeg bytes of <name>" into the cropped file. No image decoder can read that, so a test asserting that a drawable appears could never pass. I'll have it compress a real 30 by 40 ARGB_8888 Bitmap as a JPEG into that file instead. That also removes the StandardCharsets import. After both picks are uploaded, the test should wait with Stage8.awaitTime until the iv_photo ImageView in grid row 1 has a non-null drawable. I'm waiting because the load is probably asynchronous.